The scroll-to-end task that runs after a chat message is sent only works when built from one particular anonymous callback inside the chat layout. The chat layout's send path needs to use it directly, so it should work from the layout alone.

Right now ScrollToEndTask3 holds an AbsChatLayout$3, the third anonymous inner class of the chat layout. Its run reaches that class's this$0 field and calls scrollToEnd on the enclosing layout. So the task is tied to one synthetic inner class and its outer-instance field. Sending now goes through ChatSendMessageHandler, which is built from the layout itself. The received-message path already posts ScrollToEndTask5 with AbsChatLayout.this. So the post-send scroll needs a task that takes the layout, not a compiler-generated wrapper.

The fix is to have the task hold an AbsChatLayout and call scrollToEnd on it directly. It stays a small Runnable, in the same shape as ScrollToEndTask5, and is not folded into a lambda. That way callers such as the send handler can keep constructing it by name. Whoever constructs ScrollToEndTask3 still needs a look, since those callers must now pass the layout. The public field name changes from task to chatLayout, so anything that read it needs updating. A test should check that running the task calls scrollToEnd exactly once on the layout it was given.